The lock overlay code builds its window parameters and checks Android versions using bare numbers: -1 for the width and height, 2038 and 2002 for the window types, -3 for the pixel format, and 21, 14 and 19 for SDK levels. A reader has to look each value up to know what the overlay is or which release a branch targets, and a typo would go unnoticed. Other classes in the app are getting the same cleanup. The overlay should read in terms of the platform's named values and behave exactly as it does now.

In LockOverlay, the method that builds the overlay's layout params picks a window type by release. When SDK_INT is above N_MR1 it passes 2038. Otherwise it passes 2002. Both calls use -1 for width and height, 4718600 for flags and -3 for the format. It then overwrites flags using a ternary on SDK_INT >= 21. In the unlock path, the systemUiVisibility reset is guarded by SDK_INT >= 14, and sending pendingIntent is guarded by SDK_INT >= 19. None of this is wrong, but every literal makes the reader stop and look it up.

Each number has an exact named match. -1 is WindowManager.LayoutParams.MATCH_PARENT. 2038 is TYPE_APPLICATION_OVERLAY and 2002 is TYPE_PHONE. -3 is PixelFormat.TRANSLUCENT, which needs the android.graphics.PixelFormat import. The SDK levels 21, 14 and 19 are LOLLIPOP, ICE_CREAM_SANDWICH and KITKAT in Build.VERSION_CODES. Because each replacement is a compile-time constant with the same value, the compiled behaviour should not change.

I am not going to rewrite the "> N_MR1" test as ">= O". It means the same thing, but leaving it alone keeps this a pure naming pass. I also leave 4718600 as a literal. It is a combined flag mask that the next statement replaces anyway, and splitting it into named flags is a separate question about whether that overwrite is intended. That question deserves its own look rather than being folded in here.

TYPE_APPLICATION_OVERLAY only exists from API 26. The project's compileSdk probably already covers it, since ScreenshotAnimator is moving to the same constant, but I still need to check. TYPE_PHONE is deprecated, so lint may start warning where the bare 2002 was silent. That is acceptable, and the branch already keeps it off newer releases. The related changes in AppUtils, ScreenshotAnimator, ThemeGridAdapter and the wallpaper preview follow the same pattern. Any other files still using raw values should probably get the same treatment so the codebase stays consistent. There is no new logic to test. A check should pin down that the params built on both sides of the N_MR1 boundary keep the same type, size, format and final flags as before. It should also confirm that the unlock path still clears systemUiVisibility and sends the pending intent at the same API levels.